The tournament end-date comparator and the no-op dialog button listener both read TournamentFragment.REQUEST_ADD_TOURNAMENT into a local they never use. That ties these small helpers to the fragment class for no reason. Drop that dependency and keep their behaviour exactly as it is.

TournamentEndComparator casts both arguments to Tournament and orders them by end time, descending. It does this with Long.compare on the end timestamps, with the arguments swapped. Before that it assigns TournamentFragment.REQUEST_ADD_TOURNAMENT to a local str that nothing reads. TournamentDialogNoOpListener does the same inside an otherwise empty onClick. That unused read is the only reason either class imports TournamentFragment. If the constant is a compile-time constant, the read probably has no runtime effect. Otherwise it may cause the fragment class to be loaded. Either way the result is not used. I'll delete the assignment and the import instead of moving or renaming the constant, because nothing here needs its value.

The comparison stays exactly the same: a later end still sorts first. The no-op listener still only lets the dialog close. Other files in the package may have the same leftover read, and each one needs a look. A test should check that tournaments with ends of 1000 and 2000 ms compare with the 2000 one first. It should also check that equal end times return 0.